When the activity is in the background, it loses navigation events. It keeps at most one stored event per kind, and a later event of the same kind overwrites an earlier one. On resume it replays only one of them, picked in a fixed order of precedence rather than the order they arrived. If a start and then a pop arrive while the activity is paused, only the start runs. Every navigation event received while not resumed should be kept and replayed on resume in the exact order it arrived, so the fragment stack ends up as it would have if the activity had been in the foreground.

Right now, BaseActivity holds four separate nullable fields, one per navigation event type: pendingStartEvent, pendingStartWithPopEvent, pendingPopFragmentEvent and pendingPopToMainEvent. Each subscriber assigns to its own field when isResumed is false, so a second event of the same type overwrites the first. In onResume an if/else-if chain checks the fields in a fixed order (start, startWithPop, pop, popTo) and acts on only the first non-null one, clearing just that field. Any other pending fields stay set and leak into a later resume, where they run out of context. Both arrival order and count are lost.

I want to replace the four fields with one ordered list of pending events. Each subscriber appends to it when not resumed. onResume walks the list in insertion order, dispatches on the event's runtime type, and then clears the list. Turning the else-ifs into independent ifs is the option the existing code suggests, but it still drops duplicates and imposes a fixed order rather than arrival order. A list of Runnables would also work, but keeping the event objects fits the existing handler shapes and needs no extra wrappers. In the dispatch, FragmentHolder, FragmentRef and PopFragmentEvent get explicit instanceof checks, and the final else handles PopToMainEvent. Only those four subscribers add to the list, so the else branch is sound as long as that stays true. I need java.util.ArrayList and List imports. The list is final and is touched only from the subscriber methods and onResume. I should confirm those subscribers deliver on the main thread, probably via their ThreadMode, because the list is not synchronized.

On edge cases, I clear the list after the loop, not per item. If start or pop posts a new navigation event synchronously during replay, isResumed is already true by then, so the handler acts immediately instead of appending while I iterate. That avoids a concurrent modification. pendingLogin stays a separate field and is still handled after the navigation replay. I should check whether replaying several start calls back to back behaves correctly in the fragmentation library right at onResume, but it should match what happens when the events arrive in the foreground.

A test should pause the activity and post a start, then a pop, then another start, then resume. It should assert the calls happen in that order with the right fragments. It should also check that a second resume replays nothing, and that two events of the same type both run.